The phone-number handling in the bind-phone screen, and in the sign-up, password-retrieval and add-address flows, is written against unclear single-letter types and methods: an exception type `g`, a number type `j.a_2`, and an accessor `b()`. Nobody can tell what these do without digging, and they tie us to an unreadable package. Please move this code onto the standard libphonenumber API under its real names. Parsing as a Chinese number, the validity check, the inline format error, and sending only the national number must all behave as they do today.

In BindPhoneActivity, two paths parse the trimmed input through PhoneNumberUtils.parseCNPhoneNumber and get back a `j.a_2`. The first path is the submit path. It turns `phoneNumber.b()` into the value that is sent and stored. The second is getVerifyCode. It first calls isValidCNPhoneNumber, then passes `String.valueOf(phoneNumber.b())` to getModifyBindPhoneVerifyCode. Both paths catch `g` and call showPhoneAccountError. The nearby comments already describe these as a parse failure and as the parsed number's value. PhoneNumberUtils itself wraps `h.a()` as the util instance, with `a(number, "CN")` and `b(number)`. So `g` is the parse exception and `j.a_2` is the parsed number, but the names hide that.

I'm switching to com.google.i18n.phonenumbers throughout. The instance comes from PhoneNumberUtil.getInstance(). Parsing uses parse(..., "CN") and validity uses isValidNumber. The number type becomes Phonenumber.PhoneNumber, the exception becomes NumberParseException, and the value sent is getNationalNumber(). I'm not adding a layer that hides these names; the helper class stays as the single place the library is touched. The signatures change, though, so every caller has to change in the same step. That covers this activity, SignUpActivity, RetrievePasswordVerifyCodeFragment and AddNewAddressActivity. Other callers may also use `j.a_2` or catch `g` and still need a look. The build setup may need to declare the library directly.

The control flow stays the same. A parse failure and an invalid number still both end in the same error, and nothing is sent. getNationalNumber returns a long, so String.valueOf keeps the same string shape as before, and any typed +86 prefix or separators are still dropped. Tests should cover four cases: a plain mainland mobile number, the same number with a +86 prefix (both should yield the same national-number string), input that fails to parse, and input that parses but fails the validity check.